The telecom app bar builds its sizing modifiers through helpers on o.ProtocolDetectingSocketHandlerHandlerInfo. Several of these share one name, effectTypeIsVoIP, yet do different jobs depending on their arguments. Other screens reach the same helpers too, including the bank cash success screen, the switch-account sheet, the send-bank-payment item and the remove-account dialog. A reader cannot tell which call makes the bar full width and which sets the settings button's height. The sizing calls should go through the standard Compose foundation layout size modifiers, so the intent is plain. The layout should stay exactly as it is now.

In AppBar, baseModifier is built from ProtocolDetectingSocketHandlerHandlerInfo.effectTypeIsVoIP on Modifier.Companion with a 0.0f, a mask of 1 and null. That is the default-argument shape, and in practice it stretches the bar across the width. The settings button's modifier takes Modifier.Companion, applies OverwritingInputMerger with 40 units, then applies the two-argument effectTypeIsVoIP with 24. The same name effectTypeIsVoIP therefore means fill-width in one place and a fixed height in another. That overloading is the real problem: nothing at the call site says which one it is.

I'll import androidx.compose.foundation.layout.SizeKt in place of the old holder class and map each call by its argument shape. The default-mask form becomes fillMaxWidth$default, and the one-Dp form becomes height. OverwritingInputMerger with 40 also moves onto SizeKt. Its exact meaning is unclear from the name, so I'll keep the name rather than guess a better one. The order of wrapping matters, as the existing comment says: 40 is applied first, then 24. I'll keep that nesting and the traceEventStart/End pairing untouched. I won't add a local wrapper, because another indirection would bring back the same naming problem.

The same mapping applies to the other screens that use the holder. There, setIconSize with the default mask becomes fillMaxSize$default, and getCertificatePinner with a Dp becomes size. Every file that still imports o.ProtocolDetectingSocketHandlerHandlerInfo needs a look, and so do any other uses of OverwritingInputMerger. A test should pin down the behaviour. It should check that the app bar still measures at full parent width with its bottom padding of 1. It should also check that the settings button's final constraints match what the 40-then-24 chain produces today.